The rich/charm/gift/VIP level service interface still declares its Retrofit calls as returning `me.RxObservable`. Every type in the signature is also nullable: the response wrapper, the payload, and the list elements. Neighbouring services and the `RichCharmGiftTaskApi` wrapper are moving to RxJava's `io.reactivex.Observable` with non-null payload types. This interface no longer lines up with them, and callers end up with awkward nullable types. Declare these endpoints with the standard RxJava observable type and non-null response types. The endpoints, paths and request bodies should stay the same, so the API layer compiles cleanly against them.

Right now `RichCharmGiftTaskService` declares seven `@POST` endpoints: `level/myRich`, `level/rich/task`, `level/rich/benefits`, `level/myGift`, `level/myCharm`, `level/myVip` and `level/vip/benefits`. Each returns `RxObservable<BaseResponseWrapper<X?>?>?`, imported from `me.RxObservable`. The wrapper class `RichCharmGiftTaskApi` is being switched to `io.reactivex.Observable`. It exposes non-null signatures such as `Observable<BaseResponseWrapper<LevelGiftVO>>` and `Observable<BaseResponseWrapper<List<RichPower>>>`, and it returns the service results directly. If the service keeps its old type and nullable generics, those return statements won't type-check. The nullable outer `?` and the `X?` type arguments don't match the wrapper's declared types.

My plan is to swap the import to `io.reactivex.Observable` and declare each method as `Observable<BaseResponseWrapper<T>>`, with the element types non-null: `List<RichPower>` rather than `List<RichPower?>?`. This matches the pattern in `PrizeService`, `LuckyBag` and `TaskService`. I'm keeping the `@Body param: Map<String, Any?>?` parameter exactly as it is. The API class passes `HashMap<String, Any>` and a `hashMapOf("id" to id)` map, and both are compatible, so changing the parameter would only widen the change. I considered loosening the wrapper's types to nullable instead. That would push null handling onto every caller, and it would diverge from the direction the other services are taking.

Edge cases: marking the payloads non-null is only a Kotlin-side claim. Retrofit and Gson can still produce a null `data` inside `BaseResponseWrapper` when the backend omits it. Whether consumers guard against that still needs a look. `myCharm` returning `LevelRichVO` and `myVip` returning `LevelGiftVO` look odd, but I'm keeping those payload classes unchanged. The wrapper's mapping also keeps `richTask()` calling `task`.

Anything consuming these observables probably needs its imports and subscription types updated. That includes presenters, and also anything that relied on `RxObservable`-specific operators. The Retrofit call adapter also has to produce `io.reactivex.Observable`, and that setup is worth confirming. A test should pin down that each `RichCharmGiftTaskApi` call compiles and emits a parsed `BaseResponseWrapper` for its path. It should also check that `vipBenefits` sends only the `id` key.